Many wrapper methods in the player facade have names that do not match what they do. For example, updateWindowFlag actually turns PTZ on or off, setSplitMode selects a window, closeWindow toggles maximize, and setRecording is probably the freeze-mode switch. Callers in the PTZ, fisheye, temperature and playback controllers read wrong as a result. The wrapper names, their parameter names and the nearby comments should describe the real behaviour, with nothing about that behaviour changed.

Each PlayerFacade wrapper checks that core is non-null and forwards the call, but the wrapper name often differs from the core method it reaches. setSplitMode forwards to onWindowUserClick, closeWindow to onWindowDoubleClick, setWindowTags to startRecording, openCamera to takeSnapshot, hideWindow to playNextFrame, and playNextFrame to playFrames. Parameter names like isPrimary or isAudioOn mislead as well. Adding comments beside the old names would leave every call site still reading wrong, so I rename each wrapper after what the core method it calls actually does, rename its parameters to match, and update every controller that uses it. The body, the null check, the forwarded arguments and the "return 1 when core is null" fallback stay as they are, so the "== 0" checks in PTZController keep working.

The tricky case is that playNextFrame still exists as a name but now means the single-step core call, while the old continuous behaviour moves to playContinuous. Any old caller I miss still compiles but does something different, so I have to search for every use. The getter behind isRecording and the name resetWindowSpeed probably need a look too. A test should check that each wrapper forwards to the right core method with its arguments and returns 1 when core is null.